The upcoming parking passes can't be used today. Opening the list of upcoming passes, or a single upcoming pass, does not get its screen and pass-card pieces wired up, so nothing works there. When I open the list, I want each upcoming pass shown as a card with its garage name, arrival time and exit time. Its action button should open map directions to the garage, and tapping the card should open that pass's own screen. The pass screen should show the code, how to find the spot and the payment, and it should let me cancel. This is the main way people look at parking they've already booked.

`ParkingInjectors` already holds the injectors that `ParkingModule` puts into its class-keyed map. Each one is built with the `injector<T>` helper, and a view's presenter is made from the view itself plus the hosting screen, found with `activityOf(it.context)`. `parkingPaymentView` shows the pattern: it casts the screen to the role the presenter needs. The two upcoming-pass activities and their card components have no entries. So when they ask to be injected, the dispatching injector probably finds no factory for them, and the screens cannot come up.

I'll follow the same pattern rather than bring in per-screen subcomponents or generated contributors. That keeps every parking screen's wiring in one readable place, and the module stays a thin list of `@Provides @IntoMap @ClassKey` methods that forward to this object.

The two activities need the `BookingsRepository`, `AnalyticsDelegate` and `IntentDelegate`. They get them as `Provider`s, so nothing is resolved until a screen is actually injected. Each activity also gets its `DispatchingAndroidInjector` through `DaggerAppCompatActivity_MembersInjector`. That matters because the card views inside them inject themselves against the activity, so the activity must carry the dispatcher first.

The list presenter takes the activity in several roles, and the adapter takes it as the card listener. The pass-screen presenter also needs `ParkingFeature.get()` and the booking id read from the intent under `UpcomingPassesActivity.bookingIdArgKey`. That extra could be missing, so the presenter has to cope with a null id. On the Java side, the `DispatchingAndroidInjector<Object>` parameter lines up with Kotlin's `Any`.

The component views mostly need a lifecycle owner, which is the screen, and a presenter. `ParkingTimeView` also takes `DisplayUtils`. `HowToFindView` and `CancelParkingPassButtonView` hard-cast the screen to their listener interfaces, because they should only ever sit on the pass screen, and a wrong host should fail loudly. The directions button is different. `DirectionsPresenter` accepts a nullable `DirectionsListener`, so I'll use a safe cast there. If a host doesn't implement it, the button then does nothing instead of crashing.

`DirectionsPresenter` itself falls back from `locationName` to `address`. It shows an error when the booking or either coordinate is missing. The cancel button's lifecycle field is spelled `lifecyleOwner`; the spelling is unclear, but the injector has to use whatever the view declares. Cancel also takes analytics, so its module method needs a `Provider<AnalyticsDelegate>` too.

A Robolectric test against local web services should pin this down. For the list, one booking loads and its card shows "Main Street Garage". The arrival and exit lines use the local "EEE, MMM d at/by h:mm a" format, and the empty-state text is gone. Pressing the card's action button starts an `ACTION_VIEW` intent whose data contains "40.7128,-74.006". Tapping the card starts `UpcomingPassesActivity` with "pw-1001" as the booking id. A second test should open a pass directly and check that it shows its code, how-to-find details and payment, and that it can be cancelled.